The view-accessor properties on FnbSearchResultActivity (pageTitleTv, shoppingcartView, loadIndicator, resultRv) rely on plain findViewById lookups. If an ID is missing from the inflated layout, the failure shows up later and away from its cause. A missing view should fail at the lookup itself, naming that lookup.

Each accessor currently returns findViewById(R.id.x) and leans on the declared property type for the generic parameter. When the view isn't in the hierarchy, the lookup yields null, and the error appears wherever Kotlin first trips over that value. That is usually a poor place to diagnose a missing or renamed ID. I'll switch each one to requireViewById with an explicit type argument matching the property type. The throw then happens at the lookup and points to the lookup as the cause. Inference could supply the type, but an explicit type makes the intended view class obvious at a glance.

This file is one of many generated-style accessor files getting the same treatment. Activity, View, Fragment (through requireView()) and holder (through containerView) variants are mostly moving to requireViewById. One Activity-receiver file uses findViewById<T>(...)!! instead, probably because of how its receiver resolves requireViewById; its compatibility still needs a look. requireViewById needs API 28 on the platform classes, so minSdk or the import in use has to be checked. A test should inflate the layout and confirm each accessor resolves to the right type. A second test should confirm that a missing ID throws at access time.